The crash-signature code in CrashSignature is hard to read because of its local variable names. The two exception lists are called deepcompexList and shadowcompexList, which misspell "complex" and say "shadow" where the comment means "shallow". The checksum objects are named crc321 and crc322, which gives no hint of what each one hashes. The rest of the codebase has similar misspelled or meaningless locals. I want these renamed so the code says what it does. The signature strings it returns must stay exactly the same, because existing crash reports are grouped by them.

Right now the method takes throwable.toString() and checks it against two lists of exception class names. A match in the first list, which the comment calls "deep complexity", normalizes that whole string with normalizeTrace. A match in the second list, "shallow complexity", normalizes only stackElements[0]. In both cases two CRC32 values are computed, one over the normalized text and one over the matched class name. Their sum is returned as a decimal string. If neither list matches, the method returns "". The logic is fine; the problem is the names. "shadowcompexList" reads as if it were about shadowing, when the comment says shallow, and crc321 and crc322 look like version numbers.

I will rename deepcompexList to deepComplexList and shadowcompexList to shallowComplexList, matching the Chinese comments above each one. normalizestacktrace becomes normalizedTrace. The checksums become traceCrc for the normalized text and typeCrc for the exception name. I am not pulling the duplicated CRC block into a helper, even though both loops repeat it. That would be a structural change, and I want this pass to be nothing but names, so a reviewer can confirm the behavior is unchanged just by reading it. Loop order, the indexOf checks and the list contents all stay as they are. That includes IllegalArgumentException appearing in both lists, where the deep loop matches first.

Every identifier I touch is a local, so nothing outside this method can depend on it. The same kind of cleanup is happening in other classes in the same pass: the pageckageName parameter in Util, the single-letter m in RatingDialog, closeBtnMarnginA, and the capitalized Bitmap locals in InterstitialActivity. Each of those also needs every use inside its own scope updated, and nothing more.

Since the point is identical output, a test should feed in a throwable of a deep-list type and one of a shallow-list type, plus one that matches neither. It should then compare the returned strings with values computed before the rename. That pins down the CRC sum, which is held in a long and so cannot overflow, and also the empty-string fallback.